Several names in the Doudizhu scene say the wrong thing about what they hold or do, and that makes the dealing and card-hint logic harder to follow than it needs to be. A field called a clock actually shows the current level's name. A method with a generic "delayed" name is really the timed step that deals the bottom cards. Several locals in the quad-chain, hint-reselection and follow-card code have vague or numbered names. Rename these so each name matches its role. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on the AI and dealing code is less error-prone.

The scene has a public field, clockSprite, that holds a TextSprite. It is set to GameConfig.levelNames[GameConfig.exchangeMode], placed at 333, 512 and added to infoLayer. Nothing about it is a clock. It is the label for the current level, so I will call it levelLabel. It is public, so other classes might read it. The change is meant to touch only this file, but I still need to search the project for any outside use before renaming.

The private method delayedAction creates a java.util.Timer and schedules a DealCardsTask one second later. Its own comment says the task runs on a background thread and cancels its Timer after it runs. The name hides the purpose. Every caller uses it at the point where grabbing the landlord ends and play should begin after a delay. That happens in the grab handling when the player is the caller, in the button_qiang and button_buqiang branches, and in the two spots of the turn loop. The most accurate name I can give without knowing everything DealCardsTask does is dealBottomCardsLater, because the task's class name says it deals cards. The method is private, so I only need to update its callers and the comment that mentions it by name. I will leave the comment's wording about the one-second delay as it is.

The quad-chain check has a local, size, that is really the number of quads in the chain, and it is compared against the wing counts as quadCount * 2. The local lastQuad is misleading, because the existing comment says every entry of chain is chainCards, so element 3 is the fourth card of the first, highest quad. Calling the vector lastEntry and the card topQuadCard matches that comment. The card's value >> 4 is what gets returned as the rank. In the hint-reselection loop, selected2 is the hint picked after the index moved back, so reselected describes it. In selectFollowCards, pairCard holds the first card of the first pair chain, and the code compares it against the last played rank. It is a different card from pairChainLow, which comes from the last chain. Calling it pairChainTop makes that contrast clear.

I am keeping the logic untouched. That includes the odd parts, such as topQuadCard being read through the last element of chain while the comment describes the highest quad. Restructuring while renaming would mix a behaviour change into a cleanup. It would also make any regression impossible to separate from the rename.

The renamed locals must not clash with anything already in scope. Before settling on these names I need to check for existing variables called quadCount, reselected, lastEntry or pairChainTop in the same methods. The pairChainTop rename also has to cover the null initialisation and every selection site, including both return paths in the long-chain branch. The comment that refers to delayedAction by name has to be updated too, or it will point at a method that no longer exists.

Nothing observable changes, so tests should confirm equivalence rather than new behaviour. The quad-chain rank check should still return the top quad's rank for two quads with four singles or four pairs, and -1 otherwise. Follow-card selection against a single should still pick the same card. Grab and no-grab flows should still trigger dealing one second later. The level label should still show the right level name. A plain compile of the whole project will catch any missed reference to the renamed public field.